The history screen's rooms observer no longer matches the history fragment, whose properties for the selected room and the time period now go by different names. It needs to use the fragment's current names so it builds again and still keeps the user's chosen room when the rooms list updates.

When the rooms list changes, the observer looks up `fragment.selectedRoom` in `roomsList`. If the room is missing, `indexOf` returns -1 and `roomsList[-1]` throws. The empty catch then leaves the default in place; the comment's example is "All Rooms". The result is written back to the fragment so the next update compares against it, and `fragment.periodType` is logged.

The fragment now calls these `roomName` and `period`. The banner action reads and sets the same two fields, for example forcing `period` to "Hour", and is being moved to the new names alongside. I'm renaming the references rather than adding old-name aliases on the fragment. Aliases would leave two names for one piece of state, and other screens would keep drifting.

The behaviour should stay exactly as it is. That covers the exception-driven fallback, the write-back and the log line. Only the property names change.

A test should check three cases:
- A room still in the list stays selected.
- A room no longer in the list, such as "Kitchen" when devices are only in "Den", falls back to the default.
- The fragment's `roomName` afterwards equals the chosen value.